The download dialog's `init` method names its iOS link parameter differently from the bundle key it is stored under. A comment exists only to explain that mismatch. I want the parameter name and stored key to agree so the code reads plainly. Stored data and the click handlers' behaviour must not change.

Right now `init` takes a parameter called `iosUrl` and puts it into the bundle under the key "isoUrl". A two-line comment explains that the key is spelled differently and that the click handlers read "isoUrl", so both spellings have to change together. The value stored is correct. The only cost is that every reader has to stop and work through that comment.

I could rename the key to "iosUrl", but then every place that reads "isoUrl" would need to change in step, and I'd have to find them all. Renaming only the Java parameter to `isoUrl` is the smaller fix. Java callers pass arguments by position, so none of them are affected, and the key the handlers read stays exactly "isoUrl". With the names matching, the comment can go. A test should check that the value passed in that position can still be read back from the dialog's arguments under "isoUrl".